The settings screen's view binding, and its siblings for the video, language and security screens, find their child views and inflate their layouts through the `app.bootstrap.R2` constants. They should use the app's own `com.gh.gamecenter.R` resource class instead. If these references do not match the IDs and layouts the app actually packages, or if the class is not available to the module, the bindings either fail to build or cannot find their views at runtime. Each binding should inflate its screen and find every child using the app's real resource identifiers, with no dependency on the bootstrap class.

The settings binding has a static bind method. It walks the layout's children in a fixed order inside a labelled `missingId` block. For each child it stores a resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Those children are fourteen setting-item rows wrapped in `LayoutSettingItemBinding`, the `setting_first_section` and `content_layout` LinearLayouts, and the `setting_title` TextView. Every ID comes from `R2.IdRes.*`, and `inflate` passes `R2.layout.fragment_setting` to the inflater. The only import for resources is `app.bootstrap.R2`.

My concern is the source of those numbers. `findChildViewById` compares against the IDs written into the inflated view hierarchy, and those come from the app's generated `R`. If `R2` is not the same table, or holds values that do not line up with the packaged resources, every lookup misses. The first `break missingId` then fires and bind throws even though the layout is correct. The inflate call has the same problem in a worse form, because it could load the wrong layout or none at all. The `R2.IdRes` versus `R2.layout` naming is also inconsistent, and it is unclear why the two groups differ. I would rather not depend on it. The app's `com.gh.gamecenter.R` is the authoritative source, so each reference should point at `R.id.<name>` and `R.layout.<name>` with the names unchanged.

I also considered keeping `R2` and trying to make it line up with `R`. That keeps two tables that must always agree, which is the fragile part. Switching the import and the qualifiers is mechanical and keeps the lookup order, casts, nested `bind` calls and the attach-by-hand logic in `inflate` exactly as they are. The comment about lookup order and constructor argument positions still holds, because I am not reordering anything.

There are edge cases to keep in mind. `content_layout` is a generic name that other layouts reuse. That is fine here, because the search is scoped to `rootView`. With the real `R` it resolves to the single shared ID the app defines, which is what those layouts use anyway. The casts to `LinearLayout` and `TextView` still throw `ClassCastException` if a layout declares a different type under that ID. Switching the class does not change that. `inflate` still requires a non-null parent when `attachToParent` is true.

The same pattern has to change in `FragmentVideoSettingBinding`, `FragmentLanguageSettingBinding` and `FragmentSecurityBinding`. Each gets the `com.gh.gamecenter.R` import and drops `app.bootstrap.R2`, and its `R2.IdRes` and `R2.layout` uses become `R.id` and `R.layout`. The language binding also imports `CheckableImageView`, which stays. Other bindings and classes probably still reference `R2`, so I need to search the project for remaining uses before deciding whether the bootstrap dependency can go.

A test should inflate each of these screens through its binding's `inflate` with a real context. It should check that no exception is thrown, that the root is the layout's root, and that each field is non-null and of the declared type. That pins down that every `R.id` name exists in the corresponding layout. A second check should bind a root that lacks one child, such as `setting_title`, and confirm the failure happens at that point, with the lookups after it never reached. The project also has to compile with no remaining reference to `app.bootstrap.R2` in these files.